Copy confirmations depend on clipboard change callbacks, so they may not appear for a copy, or may appear later when something unrelated changes the clipboard. Long-pressing the content text should show the success message once, for that copy only.

Right now, on a long-press with non-empty text, the code registers an anonymous OnPrimaryClipChangedListener before calling setPrimaryClip. That listener removes itself and then forwards to a ClipboardCopyListener. The message therefore depends on the clipboard service calling us back. If that callback does not arrive, the wrapper probably stays registered and keeps a reference to the activity. A later clipboard change from somewhere else could then show a "copied" message the user never asked for. The activities that keep a long-lived clipListener field have the same flaw, only wider.

The message is about our own copy, so I will drop the registration. After setPrimaryClip returns, I call onPrimaryClipChanged on a new ClipboardCopyListener directly. That also removes the need for any cleanup. I keep the listener class so the message wording stays in one place. The same change goes into GalleryItemListener, QNABoardDetailActivity and PdfViewerActivity. The two activities also lose their clipListener field and the removal call in their teardown code. If setPrimaryClip throws, no message appears, which is correct. Empty text still returns false.

A test should check three things. A long-press with text sets the clip, shows the message exactly once, and returns true. Empty text returns false and shows nothing. Nothing is left registered on the ClipboardManager.